The playback router that opens the login and info screens over the player still depends on the old playbacks controller, which the playback screen is moving away from in favour of the shared video player. To open the info screen, callers must also hand over a full video entity and a video group entity, even though only the video id and one group identifier are used. The router should pause whichever player is active before another screen covers it, and it should accept just the info-screen parameters. Behaviour must not change: the same extras are set for each group type, and playback still pauses first.

Right now PlaybackRouter.Impl takes an Activity and a PlaybacksController. Both openLogin and openInfo call pauseLocalPlayback before starting their activity. openInfo receives a VideoInfoEntity and a VideoGroupEntity. It puts the video id under VIDEO_ITEM_UID, then chooses one group extra by type: PlayingVideoEntity gives PLAYLIST_ID, ChannelInfoEntity gives CHANNEL_ID, EpgInfoEntity gives EPG_ID from assetsId. Any other type adds nothing.

The playback view model factory is being rewired around tv.powr.videoplayer's VideoPlayer and SwitchVideoPlayer, and it now takes openLogin and openInfo callbacks that take EmailAuthParameters and InfoActivity.Parameters. To match, the router should depend on VideoPlayer and call pause() on it. It should take InfoActivity.Parameters instead of two entities. I could keep the controller and adapt inside it, but that keeps the old local-player path alive next to the new player. The pause could then hit a different player from the one actually playing, so injecting the VideoPlayer is cleaner.

Inside openInfo I read parameters.videoId.id and branch on parameters.channel, binding it to a local name so the smart casts still work. The playlist branch now matches PlaylistInfoEntity rather than PlayingVideoEntity. That is probably the right type for a playlist id, but I need to confirm that whatever builds InfoActivity.Parameters actually passes a PlaylistInfoEntity for playlists. If it does not, the PLAYLIST_ID extra silently goes missing. The "no extra for other types" behaviour stays the same. I also need to check that the channel field in InfoActivity.Parameters is typed so that the when branches compile, and drop the now-unused entity and controller imports.

Whoever constructs PlaybackRouter.Impl has to pass a VideoPlayer now, and any callers of openInfo need updating to build Parameters. A test should check three things. First, pause() is called on the player before each activity starts. Second, each group type gives exactly its one extra alongside VIDEO_ITEM_UID. Third, an unrecognised group type gives only the video id.